The generated Realm proxy for FourMarkMainOptions casts list elements to RealmModel even though they already have that type. The compiler or IDE flags this as a redundant cast. The code should compile without the warning and behave the same as before.

In the setter that copies a RealmList into the OsList, both branches pull each element with value.get(i) and cast it to RealmModel. One branch is for when the size differs and it adds rows. The other branch sets rows in place. The element type of value is probably a model class that implements RealmModel, so the cast only adds noise and a lint warning. Removing it leaves the logic the same. The object still goes through proxyState.checkValidObject, and only after that is it cast to RealmObjectProxy to read the object key.

I am keeping the RealmObjectProxy cast, because that one narrows the type. I'm changing both loops the same way so they stay consistent. Nothing else has to change. Since behavior is untouched, existing tests that set the list field on a managed object with valid and invalid elements should still pass, and the build should no longer report the redundant cast.